Implementations of the session callback interface disagree on their method names. Some use execute, some onSuccess, one onUser, and the failure side is a vague onError. Callers like SessionStateListener cannot rely on one pair of names, and it is hard to tell what each method means. The interface should expose onNewSession and onSessionRequestFailure, used everywhere. The schedule callback should also accept listeners for any supertype of ItaasSchedule.

ChannelScheduleCallback implements SessionCallback through execute, which builds a ScheduleListCallback2 and asks EpgSync for the channel schedule, and through onError, which passes the exception to the listener. Its siblings use execute, onSuccess or onUser for the first role. onError says nothing about what failed, and execute, onSuccess and onUser do not say a session was delivered. Renaming every implementer and every dispatcher to onNewSession and onSessionRequestFailure makes the contract readable. I keep each body as it is: this callback still forwards failures to onGvpRequestFailure. The EpgSync call becomes requestChannelScheduleAt, which probably means that method's signature or name changes alongside, so its definition needs checking.

I am widening the stored listener and the constructor parameter to GvpRequestListener<? super ItaasSchedule>. Callers holding a listener for a supertype can then pass it without a cast, and the class only ever delivers ItaasSchedule values. ScheduleListCallback2 reads the callback field, so I need to confirm it still compiles with the wildcard type. A test should check that a new session triggers the schedule request with channelId and scheduleId in the right order, that a failure reaches the listener unchanged, and that a listener typed on a supertype is accepted.